The blogs listing screen no longer fits the rest of the app. The shared API listener, the session-expired constant, the text helper and the API client have all been reorganised, and other screens such as the full meditation list already follow the new shape. This fragment still uses the old callback names, the old helper package and a generic request call, so it does not build. I want the blogs list to load, page, search and handle expired sessions exactly as it does today, against the current client and listener contract.

Today the fragment implements ApiResponseListener through onResponse and onError. It imports EditTextHelper from common.util, builds its "No Search Results for: " text with builderOf, and compares the failure message against AppUtils.SESSION_EXPIRED_MESSAGE. Every load goes through ApiClient.request with the "BlogsListing" tag, the token, categoryId, the page as a string and searchQuery. That covers the first load, pull-to-refresh style resets, the debounced typing search, the IME search and the bottom-of-scroll paging. The listener and helpers these names point to have moved on, so the class is out of step with them.

The cause is a shared contract change. The client now dispatches a JSON object body to onApiSuccess and everything else to onApiFailure(tag, message, status). The helper lives in common.helpers, and the expired-session marker is AppUtils.SESSION_EXPIRED. DisplayFullListFragment has already been moved to the same names and to handleSessionExpired. I could add adapter methods with the old names that forward to the new ones. That would leave two vocabularies for the same callbacks, though, and the interface would have to carry both. Renaming in place keeps one contract across screens.

For requests I use the client's dedicated requestBlogsListing rather than a generic call. I still pass "BlogsListing" as the first argument, because onApiSuccess branches on requestType.equalsIgnoreCase("BlogsListing") and the client's path table keys "BlogsListing" to api/blogslisting. I should confirm that this method's parameter order matches token, categoryId, page and query, which is probably the case. All five call sites change the same way. Keeping the arguments identical means the page-reset-before-request behaviour stays intact: the reset still happens before the request, so onApiSuccess replaces the list instead of appending. The 800 ms debounce that re-reads the trimmed search text also stays as it is.

One edge I check is parameter position in the failure callback. The client passes the message second and the status (data.status or the HTTP code) third. This fragment names those parameters url and message and tests the third one against the expired marker. So the check still lands on the status slot, which is the same slot DisplayFullListFragment tests. The names are unclear, but changing them is not needed for correctness, so I leave them. The session path still calls AppUtils.handleSessionExpired. The comment there says the progress bars are hidden in every case, and that flow is unchanged.

Beyond the code, the Javadoc and inline comments refer to onResponse and onError. This covers the class summary, the non-cancelable progress dialog note, the empty-token note and the page-reset note. They should name the new callbacks so they do not mislead. Other screens still on the old names need the same alignment. Some of those are not in front of me right now, so I need to look at them to get the whole project compiling.

A test should pin down four things. A successful "BlogsListing" reply on page 1 replaces the list, and a later page appends. A failure whose status equals AppUtils.SESSION_EXPIRED triggers handleSessionExpired and shows no search text. A failure with a non-empty searchQuery sets the empty text to "No Search Results for: " followed by the query, while an empty query leaves the text untouched. Finally, each trigger calls the client with the "BlogsListing" tag and the current page and query.